The three agreement fields on AccountDataManager are named serviceAgreementUrl, privacyPolicyUrl and thirdAgreementUrl. They do not always hold URLs. The server's agreement config fills them, and the agreement link span checks whether each value starts with "http". If it does not, the value is shown as page content. The "Url" suffix misleads anyone who reads or extends this code into treating the value as an address. The fields should be named for what they hold, which is either an agreement URL or the agreement text. Every reader and writer must keep working as before.

Today AgreementLinkSpan picks a branch from mLinkType. AGREEMENT_SERVICE reads AccountDataManager.serviceAgreementUrl and AGREEMENT_POLICY reads privacyPolicyUrl. Every other type falls through to thirdAgreementUrl. In each branch, an empty value triggers ApiClient.refreshConfig(). Otherwise, if the activity reference is still alive, the value goes to HWWebViewActivity.openUrl when it starts with "http" and to openContent when it does not. So the code already handles these fields as "URL or content". Only the names claim they are always URLs.

The fix is a plain rename. I'm dropping the suffix: serviceAgreement, privacyPolicy and thirdAgreement. I considered splitting each field into a separate URL field and content field, since the startsWith("http") test hints at two kinds of data. That would mean changing how AccountApi unpacks the Agreement response, and the server hands back a single string per agreement anyway. Keeping one field and the existing prefix check keeps behaviour identical and keeps the change small.

Other places have to move with it. AccountDataManager declares the three vars with "" defaults. AccountApi's agreement callback assigns agreement.agreement, agreement.privacy and agreement.thirdAgreement ?: "" to them. AgreementActivity reads serviceAgreementUrl and privacyPolicyUrl through AccountDataManager.instance to choose between opening the configured address and a default page. All of these need the new names. I should grep the whole project for the old names to catch any other readers, for example other dialogs, Java callers or reflection-based config. A Kotlin compile will flag missed Kotlin references, but string-based lookups would fail silently.

The edge cases stay as they are. An empty string still triggers a config refresh and does not open anything. A null thirdAgreement from the server still becomes "" in AccountApi. A value such as "https…" still matches the "http" prefix. The slightly odd indentation in the third-service openContent call does not affect behaviour. I'll keep the fall-through for unknown link types pointing at the third-party agreement, which the existing comment documents.

Tests should show that nothing changes in behaviour. With serviceAgreement set to a value starting with "http", clicking the service link calls openUrl with the qg_agreement_service title. With plain text it calls openContent. With an empty value it calls ApiClient.refreshConfig() and opens nothing. The same three cases apply to privacyPolicy and thirdAgreement, including an unknown mLinkType landing on thirdAgreement. A test on the AccountApi success handler should also check that each renamed field gets the matching Agreement property.